The inbox screen's change handlers still expect its list adapter to be a NotifyInboxAdapter, but the inbox list is moving to the shared InboxAdapter. Unless they follow, changed rows and the read-all header are not refreshed, and the unconditional cast fails.

Right now ItemChangedHandler checks whether rvMainList's adapter is a NotifyInboxAdapter and, if it is, replaces the changed row. It then hard-casts the adapter to NotifyInboxAdapter, reads data[0] as an Inbox, sets read_all_enabled from viewModel.onDateReadAllEnable (false when unset), and replaces row 0. NotifyInboxFragment now installs an InboxAdapter, whose constructor takes a nullable view model and an AdapterListener<Inbox>. With that adapter, the type check silently skips the row update, and the hard cast throws a ClassCastException. The fix is to point all three references at InboxAdapter. ItemChangedObserver needs the same edit; it already uses onCommuReadAllEnable for its header.

I keep the type-checked branch and the safe cast rather than folding them into one hard cast, so the change stays small. The remaining hard cast and data[0] still assume a non-empty list whose first item is the header. That needs a look later. A test should pin that a change at some position updates that row, and that row 0's read_all_enabled follows onDateReadAllEnable, including false when the value is null.